Two helpers in ProjectTest are package-private: `loadedUrl`, which returns the address the web host's page last loaded, and `lastRequest`, which returns the last recorded request to a path. Tests in other packages cannot call them. They should be reachable there so new tests don't copy the logic.

Today `loadedUrl(Activity)` is a static package-private helper in ProjectTest. It finds the X5 `message_detail_web` view, unwraps the system WebView and awaits Robolectric's last loaded URL. `lastRequest(String)` is a package-private instance method that scans `server.requests()` and keeps the last entry whose path ends with the given suffix. The screen count in ScreensTest is going from 32 to 34, so new screens are arriving, and their tests probably sit in other packages and need these checks. Making both methods public is the smallest change. I could move them into AppTestBase, which already has its own WebView URL lookup, but that is a larger move and ProjectTest-specific callers stay as they are.

`lastRequest` depends on the instance's `server`. Callers therefore need a ProjectTest instance or a subclass of it. I still need to check whether that is workable for them. Behaviour does not change, so the existing tests should keep passing as they are.